Once an image is picked or taken and processed, the slots are supposed to show it. On newer Android versions this fails or crashes, because the page is told about each slot from a background worker instead of the UI thread. It also breaks when no temp file can be obtained, and logging a null exception message crashes. Processed images should reliably reach the page.

Right now saveFile writes workImage to the temp file for its slot, builds a URI from the file's absolute path, and then calls webView.loadUrl with the SetImage JavaScript directly. saveFile runs on the processing thread, so that loadUrl happens off the UI thread, and newer platforms' WebView refuses such calls. I will post the call through runOnUiThread. That needs num to be final, and imageUri is already final. Posting keeps the existing fallback of sending the path without a timestamp when the write fails. Blocking the worker until the UI thread finishes is not needed. Two smaller faults come along. getTempFile can return null, so I bail out before calling getAbsolutePath. Log.d receiving a null e.getMessage() throws, so I wrap the message in String.valueOf.

Tests have to pin down that no URL is loaded off the main looper. A WebView shadow that records off-thread loadUrl calls, with an assertion that nothing was recorded, covers this. The polling loops then need to idle the main looper, or the posted runnables never run.